Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 33. Readers have to remember which Android release each number means, and reviewers cannot easily check a bound. Each check should say which release it targets, with no change in behavior.

In Helper, checkIfAlreadyhaveWritePermission returns true from SDK 29 on, because writes go to app storage there. checkIfAlreadyhaveReadImagePermission picks READ_MEDIA_IMAGES from 33 on and READ_EXTERNAL_STORAGE below that. Both compare against literals. I'll switch them to Build.VERSION_CODES.Q and TIRAMISU. Those are 29 and 33, and each keeps its >= operator, so every branch behaves exactly as before. I'm keeping the READ_MEDIA_IMAGES permission as a string literal, since that is a separate question from the version bound.

The same pattern shows up in other classes, so I'll do them together. In ImageViewerActivity, 33 becomes TIRAMISU, "> 22" becomes LOLLIPOP_MR1 and "> 21" becomes LOLLIPOP. PerPluginDownloader's 11 becomes HONEYCOMB, and ViewerClass's 26 becomes O. I'll keep every operator as it is. A strict > against LOLLIPOP_MR1 must not quietly turn into >=. No behavior changes, so there is nothing new to test, though the existing permission paths on either side of 29 and 33 should still pass.